The composable lambda classes, ToolsScreenLambda among them, implement the unclear interface `n2.e_2` and return the unclear value `Z1.y_2.a`. They should use Kotlin's standard two-argument function type and unit value instead, so callers expecting plain Kotlin functions can use them directly and the code reads clearly.

ToolsScreenLambda carries a `changed` value, a `scrollState` int and a `this$0` target. Its `invoke` switches between two cases. Case 0 draws `WeatherMapper.HourlyRowItem` for a `HourlyRow`. The default case draws `ToolsScreenKt.ToolsScreen` for a `ToolsViewModel`. Both pass `changed | 1` through `I.d_2.V`. Both return `Z1.y_2.a`, and the class implements `n2.e_2`. These names say nothing, and they tie the class to an unclear two-argument function type rather than the standard one. The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The two-argument `invoke` keeps its shape, and the drawing logic stays the same.

A wrapper or adapter around `n2.e_2` would be possible, but it would only add another layer. The same swap is needed in every sibling lambda and in the coroutine updaters. One-argument callbacks stored as `n2.c_2` should become `Function1` at the same time. Composer and helper types like `I.p_2` and `I.d_2` stay as they are. A test should invoke both branches and check that each returns `Unit.INSTANCE` and that the instance is a `Function2`.